The tappable area for a stock label in the AR overlay does not line up with the label drawn on screen. Its bottom edge sits below the centroid rather than at the bottom of the drawn label, so taps register in the wrong place. The hit area should match the label's rectangle exactly.

The label's top is placed at centroid.y minus the bitmap height minus 100, so the drawn label sits well above the centroid. The bottom corners bl and br are currently computed as centroid.y plus half the rotatedBitmap height. That mixes two different anchors. The result is a quad that runs from the label's top down past the centroid, much taller than the label. Since the comment says this rectangle replaces the frame and is what the touch handler tests, taps below the label, or taps on the object itself, hit the label.

I'll anchor the bottom to the same origin as the top, using top plus rotatedBitmap.getHeight(). That way all four corners describe one rectangle the size of the bitmap. The horizontal coordinates are left unchanged. A test should check that bl.y and br.y minus tl.y equals the bitmap height. It should also check that a tap just below the label no longer hits it. The drawing code probably uses the same top value, which is worth confirming.